ConnectDeviceJobTest can fail depending on which tests ran before it. The app keeps one shared BLE link, and another test may leave it open. Each connection test should start with no link open, so it passes reliably in any order.

ConnectDeviceJobTest runs under Robolectric and checks that the local-mode connection finds AP_+SN, connects, reads AT+DTYPE and hands the sensor back. BleConnectionManager is a singleton, so a link opened by an earlier test in the same JVM can still be there when this test starts. The job may then find itself already connected, or in an odd state, and the result depends on test order. Resetting BleConnectionManager per test, or rebuilding the singleton through reflection, would be more invasive. Calling the manager's own release() touches no internals. I put it in a @Before, then idle the main Looper for 500 ms so any teardown callbacks posted to the main thread run before the test begins.

Other tests that open the link probably need the same setup, or a matching @After. That still needs a look. The test itself should pin down that a fresh connection succeeds and returns the sensor whether it runs alone or after tests that leave the link open.